The scoreboard code is hard to follow because the type that models one half of the scoreboard goes by a meaningless short name, cz0. The same holds for several small helper classes around it, such as LabeledButton's content, InfoChip's content, the score-pad label, and a few restart blocks. Anyone reading ScoreboardScreen, CounterBody or their wrappers has to look up cz0 to learn that it carries a half's name, score, labels, dots, colour, serve marker and tap handler. These types should have descriptive names throughout. Behaviour must stay exactly the same.

Right now WearUiUtils.ScoreboardScreen takes its two halves as cz0 firstButton and cz0 secondButton. CounterBody takes a cz0 button. The thin wrappers CounterLayout and Scoreboard accept cz0 first and second and forward them unchanged. The class itself is documented as one half of the scoreboard. It holds a name, score, top and bottom labels, dot count, subtitle, background colour, an indicator flag and onLongClick. The name cz0 says none of that, so every signature that uses it reads as noise.

My plan is to rename cz0 to ScoreboardHalf, since that matches what its doc comment already calls it. I then update every reference. In this file that means ScoreboardScreen, CounterBody, CounterLayout and Scoreboard. Elsewhere it means the fields and constructors of ScoreboardScreenRestart and CounterBodyRestart. ScoreCardInfo and ScoreboardButton both extend cz0 and mention it in a {@link} tag, so both the superclass and the link have to change. I'm keeping the subclasses rather than folding them into the base class. The scoreboard screens construct halves under those names, and collapsing them would be more than a rename. The parameter names stay as firstButton, secondButton and button. They are already readable, and changing them would only widen the churn.

I'm renaming the other short-named classes in the same pass: hk1, cl1, xj1, si1, rj1 and al1. Their doc comments already say what they are: LabeledButton's content, InfoChip's content, the score-pad label, and the restarts for FilteredRecordList, the watch scoreboard and the text-block composables. Two of their comments describe the class as "R8-merged". I'll replace that with a plain description of the two kinds each class holds. Every constructor call site for these classes still needs a look, because a missed one won't compile.

Nothing here should change what runs. The composer calls, the changed/defaults bit handling and the restart paths keep the same argument order and types, just under new names. A clean build is the main check. Beyond that, one existing screen-level test or preview that draws the scoreboard with both halves should still render the same scores and labels. Rendering a LabeledButton and an InfoChip would confirm that those renamed content classes are still wired in.